Several helpers in the calendar and game-flow code have names that say nothing true about what they do. One called "refresh save slots" actually marks the calendar's game days, and a generic "forward render" actually draws a bordered panel. Callers read misleadingly. Rename them to describe their real behaviour, keeping behaviour unchanged.

When CalendarView has a draw flag set, it calls Resources.forwardRender on its rect. That method only delegates to GameFlow.drawBorder, so its name hides the fact that it draws a border. When the user moves the selection across a month boundary in either direction, CalendarView calls setMonth and then GameFlow.refreshSaveSlots. Judging by its doc comment, that method clears the calendar's cells and marks days with a game of the chosen team, home as kind 1 and away as kind 2. It has nothing to do with save slots. I'll rename these two to drawBorder and markGameDays.

Other renames go in the same pass: startGame becomes init, since it only builds widgets, and keyArgs becomes rawKeys. The postEvent parameters get clearer names too. Every caller must follow the new names, including GameEngine, ListBox, the case-16 branch in GameFlow, and the Resources startup code. This is a pure rename with no logic change, so existing calendar navigation behaviour, especially the December/January wrap, should stay exactly as it is.